The update application code has small readability problems. Several getSharedPreferences("UpgradeEntity", ...) calls pass a bare 0 as the mode, so a reader has to remember what that number means. In the message-handling switch, the comment about messages 115 and 117 sits above the REQ_BACKUP_BREAK case instead of the cases it describes, which misleads anyone reading the handler. I want these cleaned up with no change in behaviour.

The INSTALLING branch reads UpgradeEntity_Internal_Version and UpgradeEntity_FileMd5 from the "UpgradeEntity" preferences. setCurrVerDesc reads the same internal version. All of these calls pass the literal 0 as the mode. Android's Context.MODE_PRIVATE is 0 and Application inherits it, so naming the constant says what is meant without changing how the file is opened. The other choice would be a shared helper that returns the UpgradeEntity preferences. That would touch more than this cleanup needs, so I am only replacing the literal at each call site. Other getSharedPreferences calls in the file still need a look in case any also pass a bare 0.

The comment says messages 115 and 117 only change state, that 115 also clears the notification, and that UpdateService is not started for them. Right now it sits above REQ_BACKUP_BREAK, which does call startService(intent), so the comment contradicts the case right under it. REQ_BACKUP_ENTER sets the BACKUP status and clears the download notification, which fits the "115" part of the note. So the comment belongs just before REQ_BACKUP_ENTER. I am not checking the numeric values of the MSG constants here. I am only placing the comment next to the cases whose behaviour it describes.

In another class, SettingUpdate merges a ConnectivityManager declaration with its assignment, which is the same kind of tidy-up. None of this changes runtime behaviour, so no new test is needed. At most, existing tests should keep showing that install state is still read from the same preferences and that REQ_BACKUP_BREAK still starts the service.